The load-data callback dispatcher casts the second argument to the project's own `source.LoadInfo` type. The playback listener now receives ExoPlayer's load event info. Case 8 has to pass that object through with the matching type, so load-data events reach `PlaybackListener.onLoadDataChanged` without a class-cast failure.

In `DispatchingCallback`, the switch branch for case 8 takes `first` as a `PlaybackListener.EventInfo` and `second` as `source.LoadInfo`, then calls `onLoadDataChanged` on the listener. The listener and the code that posts these events are moving to `com.google.android.exoplayer2.source.LoadEventInfo`, probably in the other files changing alongside this one. The cast to `LoadInfo` would then no longer match what the listener expects and what callers pass. I could wrap or convert the ExoPlayer object into `LoadInfo`. But using ExoPlayer's class directly drops an extra type and matches the library that produces the events. So I swap the import and the cast, and nothing else in this branch changes.

I still need to confirm that `PlaybackListener.onLoadDataChanged` now declares `LoadEventInfo`. I also need to check that every place that posts event 8 supplies that type, and whether `source.LoadInfo` has other users or can be removed. A test should send case 8 with a `LoadEventInfo` and check that the listener gets the same instance along with the event info.